Two test classes each carry their own code for aging the app's cached forecast files so the next load asks the server again. The home screen test uses a different directory than the widgets test. Both should share one helper pointing at the app's data path.

Today the home screen test ages cached forecasts inline. It lists the `.cache` files in the parent of `app.getFilesDir()` and sets their last-modified time an hour back. WidgetsTest does the same in a private `anHourLater` helper, but it reads the files from `AppConfiguration.DATA_PATH`. So the two tests locate the cache differently. If those two paths ever stop being the same directory, the home screen test would age nothing and would probably wait for a request that never comes. I'm moving the helper into AppTestBase as a protected static method built on `AppConfiguration.DATA_PATH`. That is where the widget test already looks, and it ties the aging to the app's own configured location rather than a guess from the files dir.

HomeTest then just calls `anHourLater()` before `pullDown`. Its `java.io.File` import becomes unused and goes. WidgetsTest drops its private copy, and AppTestBase gains imports for `File` and `AppConfiguration`. The behaviour the home test pins down stays the same: after aging, a pull-down asks for forecast 5913 exactly once more and the list shows 7 day rows again. The helper still assumes the directory exists, because `listFiles` returning null would throw. That was true of both old versions too.